The message serializer contains small clutter: a temporary variable that exists only to be returned when rebuilding a UUID from bytes, and redundant `(short)` casts on the length values passed to `writeShort`. Tidy these so the code is easier to read and static-analysis warnings go away, with the serialized output staying byte-for-byte the same.

The UUID helper builds `msb` and `lsb` from the byte array, stores `new UUID(msb, lsb)` in a local `result`, and returns it on the next line. That local adds nothing, so returning the constructor call directly keeps the same behaviour. In the map-writing paths, for both the generic `map.keySet()` loop and the `keys` array loop, the code calls `dataStream.writeShort((short) buf.length)`. `DataOutputStream.writeShort` already takes an int and writes only its low 16 bits, so the cast is redundant. Casting to short and widening back to int keeps the same low 16 bits, so the bytes written do not change, even if a key's UTF-8 encoding were longer than a short can hold.

This is cleanup only and the wire format does not change. The other files in this cleanup probably need a similar look, but nothing else in this class depends on these edits. A round-trip test should check that serializing maps with string keys, including multibyte UTF-8 keys, gives exactly the same bytes as before and deserializes back to equal maps. It should also check that UUIDs survive the byte-array conversion unchanged.